When a new user finishes signing in with Google, the sign-in screen just closes. The home screen does not open, and the user's id is never stored. Screens that rely on the stored user id, such as submitting a testimonial, then have no id to send. After a successful Google sign-in the app should remember who the user is and take them straight to the home screen.

When the Firebase ID token arrives, TokenSuccessListener saves FIREBASE_ID_TOKEN and EMAIL in the activity's sharedPreferences, dismisses the progress dialog, shows the "signed in as" toast and calls finish(). Nothing stores the user id, so later screens that read it find nothing. Also, finishing SignInActivity does not by itself open the home screen. I'll save activity.firebaseUser.getUid() in the same edit, under LoginManager.USER_ID, so the key matches whatever the readers use rather than a new literal string. Then I'll start MainActivity right before finish(), so the home screen replaces the sign-in screen instead of just sitting under it. This assumes firebaseUser is already set when the token callback runs, since the token is requested from that user. That is worth confirming.

A test should go through the real Google sign-in flow and check that the next activity started is MainActivity. It should also check that a screen like TestimonialActivity then sends the stored uid as userId, instead of relying on a value seeded by hand in the preferences.